The track-info helper classes call owner.removeDialog and owner.showDialog with bare numbers (3 and 2). A reader can't tell which dialog each number means, and the numbers can drift from the activity's own definitions. These calls should name the dialogs they refer to.

In the fallback runnable, run() removes dialog 3, clears pendingTrackItem and trackInfoTask, fills the trackInfo fields from item, sets showingTrackInfo, and then shows dialog 2. Audio620205 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, so the helper classes can't reach them and repeat the numbers instead. The loaded listener and the error runnable do the same, and the listener even needs a comment to explain what 3 and 2 mean.

I'll make the two constants package-private, not public, since these helpers are probably in the same package. Then every helper refers to the constants by name instead of the number. Nothing changes at runtime because the values stay 2 and 3. If the activity's dialog-creation code switches on these ids, it keeps working. All three helpers need the same update, so none of them keeps a stray literal. There isn't much to test beyond checking that the right dialog appears after a successful load and after the fallback.